The route table of vip to addresses refreshes on a timer while other threads call randomServer. Each refresh first empties the shared map and then refills it, so callers can briefly find no server, or read the map while another thread is changing it. The route request also has two defects. The token goes into the form body without URL encoding, so tokens containing characters such as & or + arrive wrong. The body uses the platform's default charset. The response stream is also left open if reading it fails. Readers should always see a complete table, and the request should be built reliably.

Today `vipToIPAddress` is a plain static `HashMap`. A refresh is scheduled from the static block to run at once and then every `LOAD_PERIOD`. `initVipAddressToIp` calls `clear()` on that map and then `put`s each vip from the parsed route info. `randomServer` reads the same map several times: `size()`, then `keySet()`, then `get(key)`. Nothing coordinates the two. A reader that runs between the clear and the refill sees an empty table and returns null. A reader that runs during the puts touches a `HashMap` being modified, which is undefined. The size check and the later `get` can also disagree.

I don't want to lock every read for a refresh that happens once a period. I would rather build the new table in a local map and then publish it with one assignment to a `volatile` field. The timer thread then owns the map it is filling, and readers only ever see a fully built map. I considered a `ConcurrentHashMap` with the same clear-and-refill approach. It would stop the corruption, but readers could still see an empty or half-filled table, which is the complaint. So I keep the swap.

The new assignment goes after the catch block, so it runs on both paths. Behaviour on failure stays as it is now. If the fetch throws, the published map is empty. If a null address stops the loop partway, the entries already put are published. That matches the existing comments and `isGrmEnabled`'s contract, so I am not changing it here. On the reader side, `randomServer` must copy the field into a local once and use only that local. Otherwise it could read `size()` from one table and `get` from another, and a `get` returning null would be hidden by the catch of Throwable. `isGrmEnabled` and any other readers of the field probably need the same single read, and I still need to check them.

For the request, `paramsBuilder` concatenates `&ecp_token=` with the raw token. A token containing `&`, `=` or `+` breaks the form body or gets decoded differently on the server. I'll pass it through `URLEncoder.encode` with `DEFUALT_ENCODER`, the charset already used to read the response. The default token `ecp.mapp` is a literal, so it can stay as it is. The body is currently `getBytes()` with no argument, so it depends on the platform default charset. I'll encode it with the same constant so the request and response agree. `URLEncoder.encode` with a charset name throws `UnsupportedEncodingException`. I need to confirm that `getGrmRouteinfo`'s throws clause covers it, and it probably does, since the caller catches Exception.

The response handling reads `in` into a buffer and then calls `in.close()` only on the success path. If `IOUtils.toString` throws, the stream leaks. Wrapping the read in try/finally with `IOUtils.closeQuietly(in)` fixes that. It also copes with `getErrorStream()` returning null, which `in.close()` would not. The only new import is `java.net.URLEncoder`, because `IOUtils` is already in use.

Tests should cover the following:
- While one thread runs refreshes in a loop, concurrent `randomServer` calls against a populated source never return null and never throw inside.
- A failed fetch still leaves the table empty, and a null address still keeps the entries loaded before it.
- A token with `&`, `+` and non-ASCII characters arrives at a stub server intact.
- The request body bytes match `DEFUALT_ENCODER`.
- The response stream is closed even when reading it fails.